The "add to playing queue" menu action still writes to the old queue lists in PlaybackState, which now keeps its queues under different names. Choosing the action should add the selected song to the queue the player actually uses, in folder mode and otherwise.

Right now the click listener reads the "status" int from preferences. When it is 6, which is probably folder mode, it appends the song's path to PlaybackState.pathQueue. Otherwise it appends the Song to PlaybackState.playingQueue. Then it shows the added_to_playing_queue toast. Elsewhere, QueueAdapter now uses PlaybackState.queue for songs and PlaybackState.folderQueue for paths. So this listener either no longer compiles or fills lists that nothing reads.

The fix is to point the two branches at folderQueue and queue. The status check, the path-versus-Song split and the toast stay as they are. I keep this a plain rename rather than routing through QueueAdapter's insert logic, because this action only appends to the end. I still need to search for any remaining uses of pathQueue or playingQueue. A test should check that status 6 adds the path to folderQueue and that any other status adds the Song to queue.